GeckBenchSimulator keeps no record of how things change during a simulated run: frequencies, core configuration, power in total and per cluster (little, mid, big, prime, extra), MIPS, and total instructions. Users want these histories captured so the run's behaviour can be inspected or exported afterwards.

The simulator keeps a few instance fields alongside mode, mSim and mSoc, and it has IPC constants for the little and mid clusters. Nothing in it holds the trace of values over time. I want one text accumulator per quantity: frequency, configuration, total power, MIPS, total instructions, power for each of the five cluster tiers, and a debug power trace. Each starts as an empty string, so whatever appends to it never meets a null. Plain String fields match how the class is written now. A StringBuilder would append faster, but these are per-instance logs, and strings keep them simple to read and reset.

Declaring the fields alone records nothing. The simulation step still has to append to each one and expose it, and that code needs a look wherever frequency and power are computed. A test should check that every history starts empty and grows as the simulation steps run.